The backend request helper that the whole app calls for its server API traffic (loading activities, goods, backups, integrals, feedback, payment, login) has an opaque name, e1_2. That makes call sites hard to read and search. Give it a name that says what it is, and update every caller.

Today LimitActivitiesLoader.load calls e1_2.F with the path "api/obdgo-pro-limit-activities-popup" and a map. The map sends area as 1 for domestic users and 2 otherwise. It sends goodsId as the vehicle key when the selected car has a year, and an empty string when it does not. Many other call sites use the same class through F, J, y, K and G, for goods lists, backups, appraisals, feedback, payment, token login and FAQ checks. Nothing about e1_2 tells a reader that it is the gateway to the backend, so I'm renaming the class to BackendApi.

I'm keeping the method names F, J, y, K and G as they are, so this is a pure rename with no change in behaviour. The request paths, parameters and callbacks stay the same. Renaming the methods too would make the work much larger. Every importer and every fully qualified reference has to move together, including the comment that mentions e1_2.G in the FAQ list page. There are probably more callers in files I haven't gone through yet, so I should grep for any leftover e1_2 before building. A successful compile is the main check. Beyond that, a test could confirm that load still sends the same path and the same area and goodsId values.